Tapping a genre currently goes through two separate navigation paths depending on where the genre list appears. On the home screen it uses a home-specific route; on the details screen it uses a different one. Both should open the same genre screen with the chosen genre, through one path that works identically from any screen, so there is less to keep in sync.

Right now `GenreAdapter.ViewHolder.bind` takes the genre and the adapter's `styleType`. For `GenreStyleType.HOME_STYLE` it navigates with `HomeFragmentDirections.actionHomeFragmentToGenreFragment(genre)`. Otherwise it builds a `Bundle` with the "genre" key and navigates to `R.id.genreFragment` by destination id, because the details screen has no action of its own. The id-based branch already works from any screen, so the home branch adds a second route that ties this shared adapter to the home screen's generated directions. I will keep only the id-based navigation. The other option would be to add a matching action on the details screen and keep switching on `styleType`, but that adds nav-graph entries and still leaves the adapter branching on which screen hosts it.

After this, `bind` only needs the genre, so I drop the `styleType` parameter and the `NavController` local and import. The `styleType` field probably still matters for layout or styling elsewhere in the adapter, so it stays. I need to check whether the `HomeFragmentDirections` import is still used. I also need to check whether the home action in the nav graph sets options such as animations or popUpTo behaviour, because plain id navigation would lose them. A test should tap a genre from both the home and details screens and confirm the genre screen opens with the "genre" argument equal to the tapped text.